CalculatorsActivity has several identifiers that do not say what they hold, and they make the code hard to follow. The view bound to R.id.mainContent is called `oo`. The function that fills the calculator category list is named as if it built gift items. The two calendar permission checks are called `calLocationPermission` and `calLocationPermission2`, though they are about calendar read and write, not location. The duplicate-event flag is named `c`. Each of these should carry a name that matches its purpose. The activity must behave exactly as it does today.

CalculatorsActivity binds the R.id.mainContent view as `oo`. The height-adjustment code later reads its layoutParams, casts them to ViewGroup.MarginLayoutParams and sets a top margin from the computed height, including the special case for a height of 2232. When the calculator categories response succeeds, the activity passes toCalculatorList(calculatorCategoriesResponseList) to initGiftItemLists. That function builds a new GroupAdapter from ItemCalculator items and replaces the RecyclerView's adapter. It has nothing to do with gifts, and the name probably came from some other screen. checkAndRequestPermissions checks READ_CALENDAR and WRITE_CALENDAR, yet both results have "Location" in their names. The event collection loop computes a boolean `c` by asking whether `event` already holds an entry with the same day, month, year and title, and it skips the add when that is true.

Nothing here is broken. The trouble is that a reader has to work out what each identifier means from how it is used. The location wording is misleading on a permission path, and `oo` and `c` carry no meaning at all. I'm doing pure renames: `oo` becomes `mainContent`, matching the resource id, and `initGiftItemLists` becomes `initCategoryList`. The calendar results become `calendarPermissionRead` and `calendarPermissionWrite`, and `c` becomes `isDuplicate`. I'm not restructuring any of this code. For example, I'm not folding the permission checks into a loop over a permission array, and I'm not replacing `any` with a set lookup. Either would change more than the naming and make the change harder to review. The same kind of cleanup is going into the other calculator activities, such as renaming `p2`/`p3` and `calculateIncome` to `calculateMaxTenure`. So this file should follow the same naming style: state the purpose, and say read versus write for permissions.

Some edge cases need checking. `mainContent` is a new property name on the activity. I need to make sure it doesn't clash with anything else called mainContent in the class or a synthetic import, or it will shadow that or fail to compile. `oo` is probably referenced only in the margin code, but I'll search the class for every use. initGiftItemLists is private, so only callers in this file matter. The comment before the call already talks about adapter items and clickInterface, and it still reads correctly after the rename. The KDoc on the function describes building a fresh adapter, and that stays accurate. `isDuplicate` is local to the lambda's enclosing block, and the negated check reads naturally. The comparison logic and the "first row wins" behaviour in the comment stay unchanged.

No other file should have to change for this one, since every renamed symbol except the public `oo` property is private or local. Besides another file reading the public `oo`, the only risk is a reflection- or string-based lookup of `oo` or `initGiftItemLists`, which is unlikely but worth a quick search.

Behaviour must be unchanged, so the existing paths should be the checks. On a successful categories response, the RecyclerView should end up with the same items. On a device with a height of 2232, the main content should get the same top margin. When only one calendar permission is missing, only that one should be requested. Two calendar rows with the same date and title should still produce one MonthData entry. A build that compiles cleanly, plus a quick manual pass through the screen, covers most of this.